Default settings are built by calling the SettingModel constructor with two trailing arguments, a 4 and a null, that only exist for Kotlin's default-argument machinery. This is hard to read and fragile. The defaults should be created through the plain three-argument constructor, and the stored values must stay the same.

Right now the defaults list builds each SettingModel with five arguments: key, value, a null uid, then a mask of 4 and a trailing null. The mask and marker belong to the synthetic default-argument constructor. Reading them means knowing which bit maps to which parameter, and they break if the model's parameters ever change. Since the mask of 4 sets the uid to its default, the null uid passed explicitly is ignored. Calling the three-argument constructor is clearer. The ColorModel defaults have the same pattern, and I'm cleaning that up alongside this. I'm keeping every value as it is: firstLaunch "true", the locale-derived currency code, an empty cloud_spoolbase_uuid, and the ShowLengthWeight.BOTH ordinal.

I still need to confirm that SettingModel really exposes a public (key, value, uid) constructor that Java can call. A test on a freshly seeded database should check that firstLaunch reads "true" and that the other keys are present with the same values. Currency.getInstance still throws when the default locale has no country, and this change leaves that as it is.